The set-location screen can crash when the user leaves it while a location fix is still pending. The location client is kept for the fragment's whole life and never stopped or released when the screen's view is torn down. Its callback later calls requireView(), which throws once the view is gone. We want a late location result to be ignored quietly when there is no view. We also want the location client shut down with the view, so nothing keeps running or holds onto a destroyed screen.

Right now initLocation lazily creates mLocationClient with BaseApplication.context and attaches a listener. On success, on an error code, or on a null location, the listener looks up city_tv through requireView() and posts an update to it. The posted runnable calls requireView() a second time. Nothing stops the client when the view goes away. If a callback arrives after onDestroyView, or a posted runnable runs after it, requireView() throws IllegalStateException. The client also stays alive. When the fragment comes back from the back stack, initLocation sees a non-null client and reuses it against a new view.

My fix has two parts. First, the listener resolves the TextView once, through the nullable view property, and returns early if the view is null. The posted runnables then capture that TextView instead of calling requireView() again. A runnable posted to a detached view either doesn't run or writes harmlessly to an orphaned TextView, which beats crashing. I could have checked isAdded or the view lifecycle owner's state instead. A null check on view is the direct guard for exactly the call that fails.

Second, I override onDestroyView to stop the client, call onDestroy on it, and null the field, so the client's lifetime matches the view's. The next onViewCreated path then builds a fresh client and listener, and I'll update the comment to say "once per view". I still need to check that initLocation only runs while a view exists. A test should open the screen, trigger location, navigate away before the fix arrives, and confirm nothing crashes. It should also return to the screen and confirm the city label is fetched again.